At OpenID Connect login, the user's raw ID token is packed into the same session login data record as the subject, session id and authenticator name. Almost every reader of that record needs only the identifiers. The token is needed in one place: building the end-session logout redirect, where it is passed as the `id_token_hint`.

The ID token should be kept apart from the login data and fetched only when the logout redirect is built. Logout must still send `id_token_hint` when a token is on record and leave it out when none is.

Right now, before parsing the ID token as a JWT, the login flow reads it from `tokenResponse.idToken`. It stores `new OpenIdSessionIndex.LoginData(sub, sid, idToken, authenticatorName)` in the session index. On logout, `buildOpenIdConnectLogoutUri` takes that `LoginData` and checks `getIdToken()` to decide whether to add `id_token_hint`.

I want `LoginData` to hold only sub, sid and authenticator name. The ID token goes through a separate per-user store on `OpenIdSessionIndex`: `storeIdTokenForUser` at login and `getIdTokenForUser` returning an `Optional<String>` at logout. `buildOpenIdConnectLogoutUri` then takes that optional directly. Its behaviour stays the same: it adds the hint only when a token is present and always adds `post_logout_redirect_uri`.

I could leave the token inside `LoginData` and just stop reading it elsewhere. That would still carry it to every consumer of the record, so a separate entry is cleaner. The login code writes both entries back to back under the same username, so they stay in step for new logins.

In the same pass, the token response and user-info types are probably becoming records, so this file has to switch from field access to accessors. That means `idToken()` and `accessToken()` on the token response, and `email()`, `givenName()` and `familyName()` on `UserInfo`. The fallback to the JWT claims through `defaultIfNullOrEmpty` is unchanged.

One edge case: users whose login data was stored before this change may have no separate ID token entry. In that case `getIdTokenForUser` should give an empty optional and logout simply omits the hint. How the index handles old serialized `LoginData` that still includes the token needs a look.

Tests should check four things:
- After login, the stored `LoginData` carries sub, sid and authenticator name.
- The ID token can be read back by username.
- The logout URI contains `id_token_hint` when a token is stored.
- It lacks the hint, but still has the redirect parameter, when no token is stored.